Visibility calls in the exchange-order callback, like those in several sibling callbacks and listeners, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and a wrong number slips by unnoticed. The code should state visibility by its intended meaning, with behaviour unchanged: the empty state on an empty first page, the list otherwise.

ExchangeOrderCallback picks between three states. If the page index isn't 1 and records is null or empty, it calls loadMoreEnd on the adapter. If records is null or empty on page 1, it hides refreshLayout with setVisibility(8) and shows emptyLl with setVisibility(0). Otherwise it does the reverse, then on page 1 replaces the adapter data with setNewData. The literals are the values of View.GONE and View.VISIBLE, so switching to the named constants only adds an import of android.view.View. No logic changes. I'm keeping the branch conditions and the loading flow exactly as they are and not restructuring anything, so the change can be reviewed at a glance.

The same substitution belongs in the related callbacks and listeners: the message badge, collect search, the charts scroll listener (which also uses 4, meaning View.INVISIBLE), and the company tag views. Other files still passing literals probably need a look too. A test should confirm that an empty first page shows emptyLl and hides refreshLayout, a non-empty page does the opposite, and an empty later page only calls loadMoreEnd.